On the live list screen, switching tabs quickly, for example live, then playback, then back to live, can leave duplicate or mixed entries in the list. An older reply for the same tab still gets appended after a newer load has cleared the list. Only the most recent load's results should ever appear.

Right now `load(live)` sets `mLive`, clears `mData`, and fires a request. The `onSuccess` callback appends results only if `live == mLive`. That filters out replies for the other tab, but not stale replies for the same tab. If I tap live, then playback, then live again, the first live request's reply still matches `mLive`. It gets added on top of the third request's reply, so the list shows duplicates.

The fix is to tag each load with a counter. I'll bump it in `load` and capture it as a final local. The callback compares that local to the field and drops anything but the latest request. Comparing on the tab flag can't tell two requests for the same tab apart, and a counter can.

A test should cover two things: same-tab reloads where the stale reply comes back late, and a reply that arrives after a switch to the other tab. In both cases only the newest request's data should land. The error path probably needs a look too, in case it should also ignore stale replies.